The defaults factory for meeting requests hands back serializers by asking CreateMeetingRequest for a "primary" and a "secondary" field serializer. The list fields need serializers that match their actual element types: strings for one and meeting goal drafts for the other. Meeting requests have to encode and decode correctly.

Right now MeetingRequestDefaultsFactory switches on selector. Case 0 returns CreateMeetingRequest.primaryFieldSerializer() and every other value returns secondaryFieldSerializer(). Those accessors are opaque. I would have to check CreateMeetingRequest to be sure they still exist and what they produce. The real need is plain: one field is a list of strings and the other is a list of MeetingGoalDraftDto. So I build each serializer directly. Selector 0 gets an ArrayListSerializer over StringSerializer.INSTANCE, and the default branch gets an ArrayListSerializer over MeetingGoalDraftDto.$serializer.INSTANCE. This removes the indirection and makes the element types explicit. The selector mapping stays the same: 0 is the first, anything else is the second.

These classes come from kotlinx.serialization.internal, which I accept here. Constructing a new instance on each call is cheap, though caching is possible later. I still need to confirm the field order in CreateMeetingRequest matches selector 0 and the default branch. A test should round-trip a request through both selectors: one with a string list, and one with a list of goal drafts.